In this activity, several library calls and callback overrides use short, unclear names (S, a, g) where the refresh-layout and Glide APIs have descriptive ones. This makes the code hard to read. It is also likely wrong: an override like g may never be invoked as the load-failure callback. The code should use the libraries' real, readable API names so that intent is clear and the callbacks fire.

Right now the refresh control is configured with refreshLayout.S(false), and the disk cache option uses DiskCacheStrategy.a. Both Glide SimpleTarget subclasses override a method named g(Drawable) that puts the drawable into jzvdStd.thumbImageView. Going by the comments and usage, these stand for "disable load more", "cache everything" and "on load failed". Nobody can check that from the names alone. If the real SimpleTarget API only has onLoadFailed, then g is a stray method that Glide never calls, and the thumbnail fallback on error would silently do nothing. So I'll write setEnableLoadMore(false), DiskCacheStrategy.ALL and onLoadFailed with @Override. I prefer matching the library's public names over wrapping the odd names in helpers, because @Override then gives a compile check.

The sibling MineActivity and MineFragment classes get the same treatment, with onResourceReady, diskCacheStrategy, setupWithViewPager and so on. Other short names here, such as options.A0 and f_2.a(toolbar), are unclear too and still need a look. A test should confirm that load more stays disabled, and that a failed background load actually reaches onLoadFailed and sets the thumbnail drawable in both branches.